Composable code across the UI compares remembered slot values against an opaque empty-slot marker, `m_2.a` or `f1.m_2.a`. The name gives no hint that it means "nothing stored yet", so the remember-once logic is hard to read and review. Every such check should refer to that marker by a clear, consistent name. Behaviour must stay exactly the same.

In the poet detail screen, the tab initializer is read with `composer.M()` and compared by identity to `m_2.a`. Only when the slot still holds that marker is a new `o1.b_2(9)` created and stored with `m0`. The same pattern appears in the poem screen, top bar, plaza sheet, screen content lambda and content lambda. Some of these import `m_2`, others spell out `f1.m_2.a`, and the comments repeat the meaningless name. I want one named marker, `ComposerEmpty.INSTANCE` in `app.ui`, and I will point every comparison at it instead of renaming the existing class in place.

This only works if `ComposerEmpty.INSTANCE` is the very same object the composer returns for an empty slot. The checks use `==` and `===`, so an equal but distinct object would make every slot look filled, and nothing would be created unless an input changed. That identity needs checking. It also still needs a look which types `ComposerEmpty.INSTANCE` is assignable to, since `empty` stays typed as `f1.f_2`. The `m_2` import goes, the comments get updated, and call sites in files not listed here need the same treatment. A test should pin that first composition creates and stores each slot once and that recomposition reuses it.